This playlist manager service no longer matches the shared playlist and audio code its siblings use. Its broadcast manager is referenced through an unclear single-letter support-library class and method. It also calls loader, audio-service and playlist members whose names no longer line up with the current `Playlist` and `AudioService` APIs. The service should load, expand and save playlists and send its loaded, not-loaded, expanded, saved and error broadcasts the same way the other playlist managers do. Otherwise it drifts out of step and is hard to read or keep building alongside them.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate()` through `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. That covers the saved, error, loaded, unloaded and expanded notifications. It is unclear what those single-letter names are meant to be. By how they are used, they behave like a local broadcast manager's `getInstance` and `sendBroadcast`. The other playlist managers are moving to `LocalBroadcastManager` with `sendBroadcast`, so this class should too. I will keep the field name and every call site as they are and only change the type and method names.

The load path calls `fileTask.load(this, filename)` and then bails out on `isCancelled() || hasFailed()`. It works out the file's age from `fileTask.fileTimeMillis`, builds the playlist with `getPlaylist(this)`, and notifies `AudioService.playlistLoaded`. The shared loader and audio service now use `isFailed()`, `timestamp` and `onPlaylistLoaded`, so I will follow those names. The staleness rule itself must not change. When `maxAgeMillis > 0`, an age below zero or above the limit still sets `STALE` and returns null. A non-positive max age still skips the check entirely. The `FileNotFoundException` branch still maps to `NOT_FOUND`.

The expand path is the part that needs real care, because it copies fields from the current playlist into a `Playlist.PlaylistBuilder`. Right now it passes `toExpand.name` to the constructor and copies `baseTime` and `startIndex`. The playlist model now carries `title`, `description` and `author`, and a sibling manager already copies `description` and `author` onto its expander. So I will build with `toExpand.id, toExpand.title` and copy `description` and `author`, keeping `repeatMode` and `shuffleMode` as they are. I am not trying to recreate `baseTime` or `startIndex` here. If the builder still needs something equivalent, that has to be checked against the current `Playlist` class rather than guessed at. The expanded notification becomes `AudioService.onPlaylistExpanded(toExpand)`, and it still receives the pre-expansion playlist, not `newPlaylist`.

I am deliberately not touching the control flow. That includes the nested second `newPlaylist != null` check and the `expander != null` test right after construction. It also includes the handling of `saveAfter` and the rule that `currentPlaylist` becomes the expanded playlist before the broadcast goes out. Each broadcast keeps its action, `CATEGORY_DEFAULT` category and extras: filename, playlist id, and status name on failure.

Other code has to agree with this. `Playlist.PlaylistBuilder` must expose `description` and `author`, and the loader type behind `fileTask` must expose `isFailed()` and `timestamp`. `AudioService` must offer `onPlaylistLoaded` and `onPlaylistExpanded`. The other playlist manager classes are being brought onto the same names. I still need to confirm that nothing else in the project calls the old `AudioService` methods or the old loader members, and that the support library providing `LocalBroadcastManager` is on the build path.

A test should register a receiver with `LocalBroadcastManager` and drive each action. A fresh load should produce the loaded broadcast with the filename and playlist id. A missing file, or a file older than the max age, should produce the not-loaded broadcast with `NOT_FOUND` or `STALE` in the status extra. Expansion should produce the expanded broadcast carrying the new playlist's id. That expanded playlist should keep the original id, title, description, author, repeat mode and shuffle mode. A save should emit the saved broadcast with the filename.